The application, VPN service and main activity implement a custom component interface and use a custom application component manager instead of Hilt's own injection contracts. Because of this, Hilt's entry-point and injection lookups do not recognise them. These classes should expose the standard Hilt component-manager contracts so that injection resolves through Hilt like any other Hilt-managed Android class.

CalbenorApplication implements GeneratedComponent and holds its lazily built component in an AppComponentManager created with a FunctionAdapter bound to this. CalbenorVpnService and MainActivity also implement GeneratedComponent, and MainActivity adds ComponentOwner. Hilt's runtime probably checks for its own interfaces, such as GeneratedComponentManager and GeneratedComponentManagerHolder, before it hands out components. Custom look-alikes would then fail that check even though they do the same job. I want the real types: GeneratedComponentManager<Object> on all three classes, GeneratedComponentManagerHolder in MainActivity, and ApplicationComponentManager in the application. Writing adapters that bridge the custom interfaces is the alternative, but it would keep two parallel contracts alive.

ApplicationComponentManager keeps the same FunctionAdapter(1, this) supplier. Whether that supplier's type matches what the Hilt manager's constructor expects still needs checking. Other users of the old types, and whatever defines them, probably need updating. One test should check that generatedComponent() returns one stable instance after the application's injectComponents runs. Another should check that the activity and service resolve their components through the application.